The GIF sticker model is named Gif_Sticker. That underscore name breaks Kotlin class naming conventions and stands out against models such as GifTheme and GifTransition. Rename it to GifSticker everywhere it is used. Retrofit calls, callbacks and downloads should behave exactly as before.

In the Retrofit service interface, getGif takes a parentId query parameter and returns Call<DataModule<Gif_Sticker>>. The import sits beside GifTheme and GifTransition, which are camel case, so Gif_Sticker is the outlier. A typealias would keep the old name compiling, but the point is to get rid of it, so I rename the data class and its copy constructor directly. Every reference then has to follow: GifUtils, GifListCallback, GifDownloadListener, DownLoadCallback.complete, and GifFragment's hastMap and checkProSaveVideo. Anything left over will fail to compile, which makes a missed reference easy to catch.

Gson maps JSON by field names, not the class name, so parsing the "content" JSON into GifSticker::class.java should not change. If the release build shrinks or renames classes, any keep rules that mention the old class name probably need a look. A test only needs to confirm that a sticker JSON still deserializes with image and pro filled in.